When a channel item has no gradient direction configured, its overlay gradient is not set up properly, and this seems to stop the build or leave the overlay undefined. An item with no direction should still show its overlay gradient, running downward by default.

In ChannelItemBinding, the setup applies a chain of ViewUtils calls, and one of them passes gradientDirection straight into ViewUtils.setGradient for gradientView along with overlayStartColor and overlayEndColor. gradientDirection is probably nullable here, while setGradient likely expects a non-null GradientDirection. That mismatch is probably what breaks this call, and nothing currently decides what a missing direction should mean for the overlay.

I'll resolve it at the call site with an elvis fallback to GradientDirection.DOWN. I don't want to make setGradient accept null, because that would change a shared utility for every caller. DOWN fits an overlay that shades toward the bottom text, though I should check that this matches the design intent. The contentLayout background takes gradientDirectionName separately and stays as it is. A test should pin down that a null direction gives a DOWN overlay and an explicit direction passes through unchanged. The import alias change in the related file is unrelated to this call.